In the topic comment list, calling clear() empties the adapter's data, but the list keeps showing the old rows until a separate notifyDataSetChanged call. Clearing should refresh the view on its own. Comment rows also need to bind against the reworked comment model, which now has an author, head and display time.

Right now TopicCommentAdapter.clear() empties the comments list but never notifies observers. Its doc comment even warns that callers must call notifyDataSetChanged themselves. That is easy to forget, and then the ListView keeps drawing rows for data that is gone. I will make clear() call notifyDataSetChanged() itself, inside the non-null branch, and drop the warning comment. Callers that already notify after clearing will just trigger a second redraw, which is harmless. They are probably worth tidying, but that still needs a look. When comments is null, nothing happens, as before.

The getView binding reads the old model: comment.getUser().getHeadUrl(), getNickname() and getTime(). The comment item now exposes getAuthor() with getHead(), and CommentSendTask already sets the author's head via setHead. So I will bind the head image to getAuthor().getHead(), the nickname to getAuthor().getNickname(), and the time to getTimeShow(). A test should check that clear() empties the list and fires the observer. It should also check that a bound row shows the author's nickname and the getTimeShow() text.